The amenities list loads with no caching. On every load the user waits for the network, and with a poor connection the list may not show at all. Show cached amenities right away while fresh data loads in the background, consistent with how other GraphQL lookups in the app now behave.

Right now fetchAmenitiesList in AmenitiesRepositoryImpl calls amenitiesDataSource.getAmenities(tenantIds). It passes no fetch policy, so the repository has no say over whether the cache is used. Elsewhere the GraphQL client now takes a FetchPolicy on both fetch and fetchAllPages. It also resolves that policy against connectivity at call time through resolveFetchPolicy, so amenities should go through the same path. I'll call fetchAllAmenities(tenantIds, FetchPolicy.CacheAndNetwork) instead. The existing map into Result.success and the catch/flowOn chain stay as they are.

I choose CacheAndNetwork over CacheFirst so a stale cache still gets refreshed. That means the flow can emit twice, once from the cache and once from the network, and collectors have to tolerate a repeated list. The data source interface and its implementation need the new method, and callers of getAmenities still need a look. A test should check that CacheAndNetwork is passed through and that each emission is wrapped in Result.success.